The initial reference data for function codes is missing function 99, "Reserva de Contingência". A fresh base therefore lacks it, and tests have to insert it by hand. It should ship with the initial tables, so every new installation has it.

Today gravaTabelasDosArquivos registers only two CodigoFuncao entries: 1 with code 4, "Administração", and 2 with code 10, "Saúde". Anything that budgets the contingency reserve needs function 99, and ConsultaRelatorioTest currently works around the gap by saving a CodigoFuncao with a null id and code 99 itself. The fix is to add CodigoFuncao(3, 99, "Reserva de Contingência") as the third element of that array. Ids follow file order, so it goes at the end and does not shift ids 1 and 2. The test comments depend on that ordering.

Once it ships in the base, the manual save in ConsultaRelatorioTest has to go, or the test would probably end up with a duplicate function 99. RemessaTest should check that the ResumoEOF page still shows "Despesa fixada no orçamento" as 150.000,00. That figure counts only the month's dotações under functions 4 and 10, which confirms the reserve is kept out of that total.